The schema interface's method names do not match what they do. "createTable" actually deletes rows that have no match in the paired table, and "createIndexes" actually creates the table. Callers and comments are misled as a result. The names and docs should describe the real behaviour.

In the SchemaElement interface today, createTable is documented as creating the table with its columns. Table implements it as a delete-not-exists statement against the paired table: the state table for a table, and the owner table for a state table. createIndexes, documented as creating indexes, actually runs buildCreateTableSql. So TableSyncTask seems to "recreate" tables while it only prunes unmatched rows. SchemaReader.createTables says base tables are not created, yet it does create them. I'll fix the names instead of moving the bodies, since the behaviour of the callers is what is wanted.

I plan to rename createTable to deleteUnmatchedRows, then rename createIndexes to createTable, with accurate javadoc. Order matters, because the old name createTable is being reused. Every implementation and call site then needs to follow: Table and its state table, DatabaseTableVisitor, SqlActionFactory, SchemaVisitorImpl, SchemaReader, TableSyncTask, and TableSyncExchangeTest. The misleading comments about recreating tables and fresh tables in TableSyncTask, SchemaVisitorImpl and SchemaReader also need rewriting. Behaviour should stay identical. A test should check that deleteUnmatchedRows keeps rows that have a state row and drops the rest, and that createTable produces the table.